The privacy policy link never shows up. The app looks up the privacy URL under a settings key that the server configuration probably does not use, so the lookup comes back empty. The "By continuing you agree…" line on the Account screen should include "and Privacy policy" whenever a privacy URL is configured.

In SettingsStore, both the `privacyUrl` property and `privacyPolicyUrl()` read `text("privacyUrl")`. The property falls back to an empty string and the function returns null, so if the configuration carries the value under a different key, every caller behaves as if no privacy policy exists. The UI then probably drops the privacy part of the consent sentence. The key the configuration likely uses is "privacyPolicyUrl", which is also the name of the accessor. I'm pointing both readers at that key together so they can't drift apart again. I'm leaving the public names alone, so callers don't change.

I could read both keys with a fallback to stay compatible, but I'd only do that after checking whether any configuration still sends "privacyUrl". The Account-screen test should expect the full "Terms and conditions and Privacy policy" text, still in the server colour. I should also check whether other tests or fixtures still seed the old key.